Two player bugs need fixing. The grenade throw still starts with no grenades left if it is pressed while crouch-walking or crouch-firing. And on the stages that keep the player grounded, a fatal hit does not knock the player down the way it does on other stages.

In two of Fighter's input handlers, a press of key 2048 calls applyState(12) unless key 32 was also pressed. One handler works through `self` and the other through `this`. Judging by the other grenade tests, state 12 is the throw, and elsewhere a throw seems to need ammo. These two paths probably belong to crouch walking (state 18) and crouch firing (state 11), and they skip that ammo check. I will add the same `ammoLeft > 0` guard to both spots. I will not change how state 12 behaves, because other paths may rely on it as it is. The key-32 branch stays as it is. The test should enter states 18 and 11, tap the grenade with zero ammo, and assert that no grenade bullet appears and ammoLeft stays 0.

For the fatal hit, hitType 0 with blood <= 0 applies state 4 and sets a jump-height move through setMoveFacing. Stages 9 and 10 keep the player grounded, and that grounded flag probably stops the arc from playing. Checking the stage number here would tie combat code to level data. Calling setGrounded(false) just before the knockdown is simpler. A test on one of those stages should see the player go from state 4 to 5 and then back to 0.